VAST first-quartile and third-quartile tracking events fire at the wrong points in video playback, at 33% and 77% instead of 25% and 75%. Ad servers expect quartile beacons at true quarters. They should fire once each, at exactly a quarter and three quarters of the video.

Right now VASTTrackingProgressEventHelper defines FIRST_QUARTILE as 33 and THIRD_QUARTILE as 77. In VideoInnerContainer, the progress listener compares event.getVariable() against the hardcoded literals 33, 50 and 77 to decide whether to send the FIRST_QUARTILE, MIDPOINT or THIRD_QUARTILE event. Anything else goes out through sendProgressEvent. So the quartile beacons fire late, and the values are duplicated in two places. I'll set the helper's constants to 25 and 75. In the container I'll compare against FIRST_QUARTILE, MIDPOINT and THIRD_QUARTILE rather than literals. If I fixed only the helper, the container would still look for 33 and 77, and a 25 event would fall through as a generic progress event. I'll also update the integer-division comment in handle.

The percent is computed with integer division, so a test should pin the boundaries. With a total of 10000 ms, 2400 ms fires nothing and 2500 ms fires 25. A later 2600 ms does not fire 25 again. 7400 ms fires 50 but not 75, and 7500 ms fires 75.